The incident category details screen builds its vertical list with a LinearLayoutManager created without a Context. The same thing happens in several other screens. Every list should be set up with the constructor that takes a Context, so that the layout manager is created the standard way and the lists lay out as intended.

In IncidentCategoryDetailsActivity, the recycler view gets its adapter, then a LinearLayoutManager built from only an orientation of 1 (vertical) and false for reverseLayout, then a null item animator. The usual RecyclerView constructors take a Context first. Skipping it probably depends on an overload that may not exist in the library version the project uses, or that may not behave the same way. The activity is itself a Context, so passing this is the simplest fix. The orientation and reverse flag stay as they are, and so do the adapter and the null animator.

The other screens with the same pattern need the same change. PhotoPreviewActivity passes this with horizontal orientation. IncidentCategoryListFragment passes the context it has already null-checked. PdfWordOptionsFragment passes its baseActivity. A test should confirm that each list still lays out vertically, or horizontally for the photo reel, and is not reversed.